In the consent flow's update callback, failing to fetch the nearest city should send the user to the app's store page. It still calls the old rate-page helper and imports a logger from the subscription package. The project is moving shared helpers into new homes, and this callback has to follow them so it keeps compiling with the moved utilities.

UpdateCallback handles errors during city selection. On one path it opens the store page, hides progressBar and cityInfoLayout, and shows errorLayout with a retry button that calls fetchNearestCity. On the other path, when a context is still present, it clears the continue button's loading state through LoadingOverlay and opens the store page as well. Both paths call DisplayUtils.openRatePage, and Logger2 is imported from app.subscription2. Those utilities are being regrouped by purpose across the project, so these references need to point at the new locations.

I'll change both store-page calls to AnimationUtils2.openAppStore with the same fragment context. I'll also import AnimationUtils2 from app.animation and Logger2 from app.logging. The visibility changes and the loading reset stay exactly as they are. I still need to check that openAppStore in app.animation handles a null context the way openRatePage did, because getContext() can be null after detach. A test should confirm that both failure paths still launch the store intent and that the error layout becomes visible.